The coupon list request in ChooseRedEnvelopeActivity calls a full server address written directly into the code. Other screens hardcode different hosts for the same API. This request should go through the app's shared host and endpoint configuration, so the server can change in one place.

Today ChooseRedEnvelopeActivity posts the coupon list request to a literal URL. That URL holds the scheme, the host and the path "/joy/user/account/coupon.json?action=list". The sibling screens do the same, and their host strings are not even consistent: some are https, some are http, and the domains differ. So pointing the app at another server means editing every screen, and it is easy to miss one. The fix is to build the URL from ConfigData.HOST plus a named path in URLConstants. Here that path is ORDER_SHOW_COUPON. ProjectMoreListActivity already splits the request into a host part and a path part, so this layout fits the code.

I need to check a few things. ORDER_SHOW_COUPON must hold exactly "/joy/user/account/coupon.json?action=list", with the query string kept. HOST must carry the scheme and no trailing slash. The params and the callback stay as they are. A test should confirm that the built URL equals the old path under the configured host.